Several screens in the app keep their loaded list items in fields named with "Date" where "Data" is meant. Examples are the comment list in the comment details screen, the comment lists in the video player, the focus list, the other-user video list and the collection list. The names mislead anyone reading the code into thinking these fields hold dates, not fetched records. The fields should be renamed so the names say what they hold. The app's behaviour, including the keys used to pass data between screens, must stay exactly as it is.

In the comment details activity, the field commentDate is a List of CommentEntity.Data. It collects the pages returned in getCommentDetailsSuccess and is cleared in onRefresh. It is also read by position in the item click handler to build the reply hint from nickname or username and to pick up pid and the receiver uid. Nothing in it is a date. The name is a misspelling of "Data", and the same slip appears in the other activities and fragments that page lists the same way. I will rename it to commentData and update every use in this file. Because this is a private field, the rename cannot leak outside the class.

In the video player, the same rename gives commentData. The second list, commentDate1, holds reply comments, so it becomes replayCommentData instead of a numbered name. The intent extra key "commentDate" is a different matter. The video player puts a comment under that key and the details screen presumably reads it back. The key is a runtime contract between the two screens, not a field name. If I renamed it on only one side, the details screen would silently get null. So I leave the key string alone in the video player, and I still need to check that the details screen's read of the key stays unchanged as well. The same care applies to any other extra or bundle keys. The bundle keys in OthersInfoActivity are already fine and stay as they are.

focusDate, othersInfoDate and collectionDate follow the same pattern, and each rename stays inside its own class. There is no behaviour change to test. The check is that the build compiles with no leftover references. Opening comment details from the video player should still show the right comment, and replying from the details list should still address the tapped author.